The gallery adapter and the fragments and adapters around it are hard to read because of misleading or meaningless names. In the sectioned adapter's item binding, the parameter called `position` is really the index inside the section, and the one called `relativePosition` is the other, unused index. That invites someone to "fix" the lookup with the wrong value. Elsewhere there are names like `b`, `i2`, `fragment_` and `mFile`, plus throwaway locals. I want these names to say what they hold, and behaviour must stay exactly the same, so later changes to selection, binding and deletion are less error-prone.

In the sectioned gallery adapter, `onBindViewHolder` receives a section, then two ints. The body uses the first int, currently named `position`, to index into `sections.get(section)`. It does this for the Picasso image load, the video and gif thumbnail loads, every `getDisplaySize` call, the checkbox restore and the checkbox click listener. The second int, named `relativePosition`, is never read. So the value the code treats as the in-section index is sitting under the generic name, and the name that promises "relative" is on the unused value. The header binder has a boolean called `b` that nobody reads.

The cause is just naming. The lookup is right, because it has to be the index within the section or `get` would go out of range or pick the wrong item. That makes the fix a rename, not a logic change. I'll call the third parameter `relativePosition` and the fourth `absolutePosition`. That matches what the base `SectionedRecyclerViewAdapter` probably passes in that order, though I'd still confirm against its declaration. Then I'll update every use inside the switch and the listener. I considered swapping the lookup to the other argument so the old names would be "right". That would change behaviour and most likely break binding for every section after the first, so I won't. The boolean becomes `expanded`, which is probably what the base class means by it; it stays unused.

Some constraints carry over. `relativePosition` has to stay `final`, because the anonymous `View.OnClickListener` captures it to write `setChecked` back to the model. The header still reads item 0 of each section, so the assumption that no section is empty is untouched. The `mediaType` switch keeps its case-sensitive matching and its fall-through behaviour for unknown types; I'm not touching that here. In `onCreateViewHolder` I'll inline the inflated view into the `MainVH` constructor call. That only removes a local and changes nothing about parent, attach flag or view type.

The same cleanup applies to the neighbouring classes so the names read consistently. In `GridListViewAdaptorSingle`, the loop variables `mFile` and the `deleteRecursively` parameter `mfile` become `file`. The share list and per-file URI collapse into one `shareUris` list, and the view-holder inflation gets inlined. The order of remove, delete and media scan in the delete loop stays as it is. The iteration over `selectedFiles` stays too, so the existing note about clearing it only after the loop still holds. In `ReceivedFragments` and `SendFragments`, `fragment_` becomes `fragment`, and the `i2`/`i` type-index locals become `typeIndex`. In the received fragment's item click, `imgFile`/`pos` become `file`/`position` and the intent local gets a real name. The `GridLayoutManager` local is inlined. The mapping values Image 0, Video 1, Audio 2, Doc 3, Gif 4 must come through unchanged, since they have to line up with the search ids in `onTaskFinished`.

One thing to watch in `GridListViewAdaptorSingle.shareFiles` is that its parameter is already named `files` while the class has a `files` field. Inlining the URI call keeps using the parameter, so that shadowing is unchanged. I should also check that no other caller references the renamed parameters by name, which Java doesn't allow anyway, so that only matters for readability.

A test should pin down that behaviour is identical. With two sections of several items, binding the item at in-section index k of the second section should load that item's path. Clicking its checkbox should flip `isChecked` on that same model object, not on an item chosen by absolute adapter position. For the fragments, each file type name should still resolve to the same fetch and the same preview activity as before.